Several activities register their back-press behaviour through a class named d0_2 that sits in the androidx.fragment.app package, although it belongs to the app. The name says nothing about its purpose, and it is easy to mistake for library code. It should live in an app-owned package under a clear name, with back handling unchanged.

Each activity calls getOnBackPressedDispatcher().addCallback(this, new d0_2(this, n)), where the integer picks which behaviour runs: 4 here in ViewerActivity, 3 in SettingsNavigationActivity, 2 in ComicEditorNewActivity and 1 in BackupRestoreActivity. Nothing about d0_2 tells a reader that it is the back-press handler, and putting it in androidx.fragment.app suggests it comes from the library. I am moving it to app.callbacks as BackPressHandler, next to other app packages like app.dialogs. I am keeping the constructor and the integer selector exactly as they are. Splitting it into one class per activity would be cleaner, but that turns a rename into a behaviour refactor, and it is better done on its own.

Every caller has to switch its import and its constructor call together. Any other users of d0_2 in files I have not opened still need a search. The selector values must stay the same in each activity. A useful check is that pressing back in each of these activities still triggers its branch, for example the viewer's exit handling.